The deep search chat screen misbehaves when a stream is cancelled or replaced. Events still arriving from the old stream overwrite the current conversation id and last response id from a background thread. That can attach the wrong id to the share link, make onResume reopen the wrong stream, or append a stale answer. A link check that returns after the user has emptied that input still updates its validity and error view. An exception in the stream handling crashes the screen instead of being logged. Only the current stream and current inputs should affect what the user sees.

The stream listener parses each event into a DeepSearchResponse and writes conversationId and lastResponseId right away on the listener's thread. Only then does it post to the UI thread. The UI block compares the field with the response's id and appends the response only if they match. So the main-thread check reads a field that another thread writes, and the field may already have been replaced by a later event or cleared by startNewConversation. Worse, a stream that was cancelled or replaced still writes its ids into the activity. Then onResume sees a non-empty lastResponseId and may reopen the wrong stream, and the share URL built from conversationId points at the wrong conversation.

I want the ids to belong to whatever stream is current. So I will move both assignments into the runOnUiThread block. Before writing anything, I will drop the event if the listener's eventSource parameter is no longer the activity's eventSource field. A plain id comparison cannot tell an old stream from the new one once the field has been overwritten, and doing it on the listener thread would race with startNewConversation. Checking identity on the main thread, where eventSource is presumably swapped, settles ordering. Whether every place that cancels or replaces the stream updates the field on the main thread still needs a look. Once the assignment happens just before it, the existing equals test only guards against a null id. I keep it for that, and I reword the comment to say so. The share builder can then read conversationId directly rather than through the qualified outer reference. It refers to the same field, so this is cosmetic.

validateLink has a similar problem with stale results. Its doc says the last-returning check decides, but a result for an index whose input has been emptied still toggles its validity and error view. I will return early when linkTexts no longer holds the index, right after the shouldCancelAsyncWorker check, and extend the doc. This relies on clearing an input removing its entry from linkTexts, which I should confirm. In the later catch block, rethrowing as RuntimeException takes down the activity over what is probably a parsing or UI hiccup. Printing the stack trace keeps the screen alive.

Tests should pin down several cases. An event delivered after the stream is replaced must change neither conversationId nor lastResponseId and must append nothing. A current-stream event with a null conversation id must not append. A validation success for a cleared index must leave the error view untouched. An exception in that block must not crash.